The app's API calls cannot take session values that might be missing. Username, password, active code and language all come from preferences as possibly-absent strings, and IDs and titles from the catalogue can also be absent. Every call site has to force or fake a value before it can make a request, so a missing value either crashes or sends something wrong. I want each of these requests to accept an absent value and still go out, leaving the parameter off. That way a session that is only partly stored, which tests can also set up, behaves predictably.

Today every `@Query` string parameter in `RetrofitApiService` except `stream_id` in `getChannelDetails` is declared as a non-null `String`. That covers `username`, `password`, `activecode`, `vod_id`, `series_id`, `streamid`, `title`, `type`, `id` and `lang`. The values that feed them are nullable. `PreferencesHelper` hands out `userName`, `password`, `activeCode`, `language` and friends as `String?`. I am also moving it to Kotlin properties, so callers will read `preferencesHelper.userName` and get a `String?`. Passing that into a non-null parameter does not compile. Callers probably unwrap with `!!` or substitute a fallback today, and I need to check each one. A `!!` on a cleared active code throws before any request is built.

The cause is a mismatch of nullability between storage and the network layer, not anything on the server. Retrofit already handles a null `@Query` argument by leaving that parameter out of the URL. So the honest declaration for these parameters is `String?`, and the request then reflects what is actually stored. I prefer this to the other shapes the code suggests. Defaulting to empty strings at every call site would send `username=` to the server, which means something different from an absent parameter. Making the preference getters non-null would hide the difference between "never set" and "set to empty". For `activeCode` that difference matters, because its getter defaults to null while `userName` and `password` default to empty.

The scope is deliberately only the string query parameters that carry user or content data. I leave `@Url baseUrl` non-null, because a request cannot be made without one. The `Int` parameters `number` and `fav` stay as they are, and so do the defaulted `action` and `app` values, which come from `Constants` and are always present. `getChannelDetails` gets a nullable `action` because its caller passes it explicitly and has no default. Its `stream_id` is already `String?` with a null default, and that one is the model I am following. `setSettings` keeps `autoplay: Boolean?` and now takes `lang` as `String?`, which matches the `language` property.

There are edge cases. `setFavourites` names its `activecode` argument `action`. The name is unclear, but I am not renaming it here because callers may use named arguments. For `getVodImdb` and `getYoutubeTrailer`, a null title or trailer id will now reach the server as a request without that parameter instead of failing locally. The server's answer to that still needs a look, since the responses are non-null `ImdbResponse` and `TrailerModel`. The same applies to `getVodInfo` and `getSeriesInfo` with a null id.

Beyond this file, I need to remove the forced unwraps and fallbacks at call sites in the repositories and view models so they pass the preference values straight through. I also need to adapt everything that still calls the old `getX()`/`setX()` methods on `PreferencesHelper` to the property form. Java call sites keep `getUserName()`-style accessors, but Kotlin ones change.

For tests, the local server plus the session helper lets me store a session with `activeCode` set to null. A test should pin down three things. First, `getFavourites` and `setFavourites` with a null active code complete without throwing. Second, the request the local server receives has no `activecode` parameter at all, rather than an empty one. Third, with the default `"code1"` the parameter is present with that value. A similar check on `getChannels` with stored `"u"`/`"p"` confirms the normal path still sends both credentials.